Changing the spell-check language code at runtime has no effect: setting it on the shared spell-checker session only updates a stored value, and the running checker keeps working in the language it started with. Switching to another code, such as en-GB, should make the running session use that language from then on, so the web application's spell check follows the configured language without a restart.

Today setSpellcheckLanguageCode on DocSpellCheckerSession only assigns mSpellcheckLanguageCode. One copy of the class even says so in a comment: nothing passes the new code to the session after construction. The underlying SpellCheckerSession in mSession keeps its currentLanguage, so the setter looks like it works but changes nothing the checker uses. The simplest fix is for the setter to also write the new code into mSession.currentLanguage. That pushes the value into the live engine. I would rather do that than build a new session, which would be heavier and might drop state the running session holds. There are three variants of DocSpellCheckerSession. In the one that extends SpellCheckerSession there is no separate engine, so the setter assigns its own inherited currentLanguage. All three need the same change. I still need to check that mSession is always set before the setter can be called, because otherwise the new assignment would fail.

The test should go through the running web app. It starts WebAppServer and takes DocSpellCheckerSession.getInstance(). It then reads the static mSession field by reflection and asserts that its currentLanguage is "en-GB" after setting that code. A finally block restores "en-US" so the existing suggestion tests, which expect English results for words like "wrold", are not disturbed.